GlideUtils is meant to be the app's single place for loading images with Glide, but its calls go through names that are unclear (b_2, p7.i_2, g8.c, j8.f_2 and similar single-letter methods). They probably do not resolve against the public Glide library the app builds with, and nobody can tell what each call does. The helpers should use Glide's public API and keep their behaviour: the cache toggle and error image in loadImg, the circular, high-priority, unanimated image with a placeholder in displayCircle, and the 180×180 load guarded by the view tag.

Right now each helper starts from an opaque chain such as b_2.b(context).b(context).d(url), followed by one-letter calls. From how they are used I read this as Glide.with(context).load(url). In loadImg, t(!isCache) then works as skipMemoryCache. e(...) picks between two disk-cache constants depending on isCache. m(errorImg) sets the error drawable, and D(imageView) loads into the view. displayCircle adds a transformation built from f8.f_2().v(w7.i_2(), true), a placeholder through f(R.mipmap.goods_detail), H(), n(Priority.HIGH) and D. Priority is already imported from the public package, which supports this reading.

The cause is plain. These names are not the documented Glide surface, so the file depends on internals that the Glide we ship probably does not expose under those names. I am rewriting each chain with the public builder methods that match it one for one: skipMemoryCache, diskCacheStrategy, error, placeholder, dontAnimate, priority, override and into. For the disk strategy I choose DiskCacheStrategy.AUTOMATIC when isCache is true and DiskCacheStrategy.DATA when it is false. That is my reading of the two constants. The circle transform becomes apply(RequestOptions.bitmapTransform(CircleCrop())). I treat the true flag on the old transform call as marking the transformation required, and bitmapTransform already does that.

The third helper is the most involved. It builds a request with m(goods_detail) as the error image and l(180, 180) as the size. It then calls E with a target, a null listener, the builder itself and an executor constant, which looks like Glide's package-private four-argument into. The public into(target) runs callbacks on the main thread by default, so I can drop the extra arguments. For the target I use SimpleTarget<Drawable> with Transition<in Drawable>. It needs only onResourceReady, which keeps the tag check identical: the view's R.id.imageloader_uri tag is compared with imagePath through TextUtils.equals, and the drawable is applied only when they match. CustomTarget would also work, but it adds a required onLoadCleared that this code has no use for. SimpleTarget also matches the choice in WxShareUtils.

WxShareUtils needs the same change for its bitmap share request. That becomes asBitmap().load(imgUrl).override(220, 220).into(SimpleTarget<Bitmap>), and its b_2, i_2 and i8.f_2 imports go away, though com.bumptech.glide.c stays. The library code merged into AppHelper, which references things like com.bumptech.glide.d_2, moves out to a separate class that stays out of the build, so AppHelper keeps only its application field. Anything else still importing com.bumptech.glide.b_2 or i_2 still needs a look.

A test should pin down several things. The file compiles against public Glide. loadImg with a null or empty url sets errorImg directly and never starts a request. The request options follow isCache in both directions. In the tag-guarded helper, a result that arrives after the view's tag has changed to another path must not replace the image, and a matching result must.